The alphabet screen's view model still reaches the server through the old network singleton and its loosely named methods (askAlphbt, giveAlphbt, getMyAlphbtList). The rest of the app is moving to a shared API repository whose endpoint methods follow the server's operation names. This view model should be switched over so that asking for, giving and listing alphabets all go through the same access point as everything else. Behaviour and callbacks must stay exactly as they are.

Today AlphbtViewModel calls Api.instance() three times: askAlphbt with the ask request and an AskAlphbtCallback, giveAlphbt with an inline d_2<RspCommon> handler, and getMyAlphbtList with a ReqMyAlphbtList built from UserInfo2.memberNo and a d_2<RspMyAlphbtList> handler. The change is a straight migration. The import moves to app.network2.ApiRepository, and each call goes through ApiRepository.api. askAlphbt maps to insertAlphbtPestr, giveAlphbt to execAlphbtPrsn, and getMyAlphbtList to selectAlphbtRtntCrst. I could keep a thin Api.instance() wrapper that delegates, but that leaves two ways in, and the point is to have one. So I call the repository directly.

Request objects, logging, the loading LiveData toggles and the callbacks stay as they are. That only holds if each new interface method takes the same request type and returns a call of the same response type (RspCommon, RspMyAlphbtList, and whatever AskAlphbtCallback expects). I still need to check that in the repository's interface. It is also worth checking that the new methods hit the same endpoints the old ones did. Other users of Api in the project probably need the same treatment before the old class can go. A test should mock ApiRepository.api and verify that each view-model action calls the matching method with the built request. It should also check that loading returns to false on response.